The notification count messages in the Firebase messaging service are logged under a meaningless tag, "sadsad". That makes them hard to find and filter in logcat alongside the service's other output. They should appear under the service's normal log tag.

In MyFirebaseMessagingService, two places log the notification `count` with the hard-coded tag "sadsad". One is in the message-handling path before the default notification sound URI is fetched. The other is in the method that increments `count` inside the `synchronized` block and then builds the `PendingIntent`. The tag reads like a leftover debugging placeholder. Anyone filtering by the class's tag misses these lines.

I'll switch both calls to `TAG`. I'm not introducing another literal, and I'm not removing the logs, because the count is still useful when diagnosing notification stacking. The class probably already declares `TAG`, but I need to check that it exists and is a constant string. If it isn't there, it has to be declared alongside this. Behaviour stays the same apart from the log tag, and the logged value is still `count` as a string. No test is really needed beyond the code compiling and both lines showing up under the class's tag.